The account tests keep their own helper for picking an option in the app's confirmation dialog. It is weaker than the one the order tests use. If the label is missing, it clicks nothing and the test carries on, so the failure shows up later and somewhere else. It also assumes every option is a bare TextView. The notices test also pins the pixel height of the list's first row, which is a layout detail and not behaviour. Dialog choosing should work the same way in every test suite, fail at once when the option is absent, and stay out of incidental layout.

Right now the account test class has a private static `choose(String)`. It takes `ShadowDialog.getLatestDialog()`, finds the `R.id.selectTypeLLId` container, casts each child to `TextView` and clicks every child whose text equals the label. Then it idles the looper with `AppHost.pass(0)`. It does not stop at the first match, and it does not complain when nothing matches. A mistyped label or a dialog that never opened only surfaces later, as some unrelated assertion failing. The order test class has its own `choose(String label)` that is better. It matches with `AppHost.texts(child).contains(label)`, so an option wrapped in a layout still works. It clicks once, passes the looper, returns, and throws `AssertionError(label)` when nothing fits.

Two copies of the same intent, behaving differently, are the real problem. I'll move the stricter version into `AppHost` as a public static `choose`, delete both private copies, and call `AppHost.choose("确定")` from the profile-edit, logout and order cancel/revoke paths. I prefer this over patching the account copy in place, because the copies would drift apart again. `AppHost` already holds `pass`, `waitFor`, `texts` and `click`, so it is the natural home. `ShadowDialog` then gets imported only there, and the account class can drop the `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports.

A few edge cases. `contains` is looser than `equals`, so a label that is a substring of another option's text would match the first such option. "确定" is short, and I should confirm no dialog has an earlier option that contains it. Returning after the first click also changes things for a dialog with two identical labels. Before, both would have been clicked; now only the first is, which is almost certainly what was meant. If no dialog has been shown, `getLatestDialog()` returns null and the call will throw a NullPointerException rather than the AssertionError. That still fails loudly, which is acceptable.

In the notices test I'll drop the assertion that `getChildAt(0)` of the list has height 0. Child 0 is probably the hidden pull-to-refresh header. Its collapsed height is an implementation detail of the refresh library and may not hold as the header handling changes. The test is about unread markers and selection, and the row count check through `rows(R.id.listLvId) == 3` still covers what the user sees. While I'm in the file I'll also switch the two `ArrayDeque` fields to the diamond form.

The other suites are moving shared helpers into `AppHost` as well, such as the popup, drag and web-view loaded-address helpers. I need to check that nothing else still refers to the removed private `choose`. After the change, the profile-edit and logout tests should still pass through the dialog with "确定", and the logout test should still see the toast "已退出登录" and a null current member. A wrong label should now fail right at the `choose` call with the label in the message.